In the assisted config engine, the number of new arrays to create is worked out from a per-array LD limit of 16 that is typed directly into the formula. Tie this calculation to the engine's shared per-array LD limit so the rule stays consistent if that limit is ever changed.

Right now, when NEW_ARRAY_ONLY is set and freePDList is not empty, the code divides numLDHint by the literal 16.0. It takes the ceiling of that, clamps it to at least 1, and then splits freePDList.size() across the resulting arrays. The 16 restates the per-array LD limit, which the class probably already has as MAX_LDS_PER_ARRAY and uses elsewhere. I should confirm that constant exists and equals 16 before relying on it. If it exists, the two copies can drift apart.

I will divide by MAX_LDS_PER_ARRAY and cast it to double. Without the cast, integer division would truncate before Math.ceil, so a hint of 40 would give 2 arrays instead of 3. I will also keep the comment's examples and name the constant in it. A test should pin down hints of 0, 16, 17 and 40, which should give 1, 1, 2 and 3 arrays.